When the database can't be reached at start-up, for example because the password in config.yml is wrong, the plugin should still start, with nothing tracked in memory. Block records made while the database is down should not be lost. They should wait and reach the database once the configuration is fixed and the plugin is reloaded, so creative builds stay protected.

TaskManager opens the connection lazily: before a queued task runs, it runs EstablishConnection if there is no connection, or if the database has closed it. Tasks that find no usable connection are probably meant to be kept and written later. Nothing pins down that a failed start-up connection leaves the plugin running with empty handlers, or that writes queued during the outage reach the table after a reload. I want a test for that path rather than one that only renames a table. A wrong password fails at connect time, which a renamed table never does.

The test starts the server once so config.yml exists, then stops it. It swaps "db-password: creativecontrol" for "db-password: wrong" in plugins/CreativeControl/config.yml and starts again. Memory must read "0,0,0". A creative player then places 30 stone blocks, and server.awaitTasks() lets every write attempt finish against the broken connection. Then the original text is restored, "ccontrol reload" runs, the server stops and server is set to null. The check is that creativecontrolblocks holds exactly 30 rows, so none are dropped or written twice. Using 30 writes rather than one checks that the whole backlog gets written, not just the head of the queue. The test needs imports for Path, Material and BlockPlaceEvent.